When a mining model scores several records in a row, a segment whose predicate is not True for the current record leaves its output slot holding the result from an earlier record. That stale result is then combined with the fresh ones, so the final score is wrong. Each record's combined outputs and weights should contain only the segments that actually matched that record, kept in segment order.

MiningModelThread writes each segment's OutputRecord into the output manager by index. If index i already exists, it calls set(i, ...) on both getBaseModelOutputs() and getBaseModelWeights(); otherwise it appends. Nothing empties those lists between records. So after the first record fills them, a later record whose segment i is not selected leaves slot i holding the old output and weight, and the combination step uses them. Depth is already reset per record, but the output lists are not.

The simplest fix is to clear both lists at the start of each record, just after the resource-manager lock is released and before the tree or non-tree scoring starts. Matching segments are then appended in order and skipped segments add nothing. Padding skipped slots with a placeholder would keep positions fixed, but the combiner would have to learn to ignore placeholders. With the lists cleared, the number of entries never exceeds the current segment index, so the set branch can no longer fire. Leaving it in place is harmless, and I update the comments and class Javadoc to describe append semantics. Because the output manager is shared, I still need to check how the threads use it around this clear. A test should score two records where a segment matches the first and not the second, and assert that the second record's outputs and weights hold only its own matching segments.